Rotating the main tab screen kills the whole app. Its destroy handler ends the process every time, so a configuration change leaves nothing to recreate. A load that is still running can also report back to a screen that is gone, leaving a dangling progress dialog. A failed or empty reply sizes the grid to a negative height. Rotation should simply rebuild the screen, closing it should still end the process, and an empty grid should collapse cleanly.

Today onDestroy in MainTabActiv calls System.exit(0) unconditionally. That is meant for the user closing the screen, but the same path runs when the activity is destroyed for a rotation, so the process dies instead of being recreated. I'll guard the exit with isFinishing(). That is better than dropping the exit altogether, since the existing comment relies on it to take down the tab child activities and worker threads. onDestroy should also dismiss progressDialog when it is non-null, so a load still in flight does not leave a dialog on a dead window. The handler that receives results should return early when isChangingConfigurations() is true, because the old instance can no longer show a dialog and the replacement screen starts its own load.

The grid height is computed as intRowCount * 110 - 20 dp. With zero rows that gives -20, so I'll clamp it to 0 with Math.max. MainActiv's process kill and the other activities' handlers and onDestroy need the same treatment. A test should rotate mid-load without a crash or leaked window, confirm that finishing still ends the process, and check that an empty reply yields height 0.